The continent view still reads the screen size and triggers vibration by calling the framework's global statics directly. It also talks to the database through an older query-and-cursor interface that other screens are moving away from. As a result, this view cannot run without a live graphics and input backend, and it behaves differently from the screens being reworked alongside it. The view should take its screen dimensions and vibration from the game's shared holder and use the current query and cursor calls. Layout, sounds, vibration timing and the statistics it shows must stay exactly as they are.

Right now the ContinentView constructor takes width and height from Gdx.graphics. Every size derives from width: gap is a tenth, detailHeight 0.43, mediumSize 0.2, and so on. The action button also reads Gdx.graphics.getHeight() directly and divides it by 12. Each button and click listener plays a sound and then, only when saveData.vibrationEnabled is set, calls Gdx.input.vibrate. The duration is 75 for ordinary taps and 300 for the break-game fail path. The statistics code issues SQL through game.database.rawQuery and walks the result with next().

The need is mostly structural. Because these statics are scattered through the class, nothing in it can be built without a running backend. They also give the class a second, separate path to the screen size and device services, apart from the one the rest of the game is standardising on. AuraScreen4 and GameScreen7 are moving their width, height and GL calls onto a shared holder in the same effort. This view should follow the same pattern so that all size and device access goes through one place.

I am choosing plain one-to-one substitutions. Width and height come from GameHolder.settings, vibration goes to GameHolder.audio.vibrate with the same durations, and the action-button height uses the settings height with the same integer division by 12. I could pass the dimensions into the constructor or inject a vibration callback instead. That would spread through every caller of ContinentView, though, and the sibling screens use the holder, so doing it differently here would make this view the odd one out. The sizes are still read once at construction, just as they are now. A resize after construction therefore still has no effect, and that behaviour stays unchanged.

On the database side, rawQuery becomes query and next() becomes moveToNext(). The risk is the cursor contract. The new call has to start before the first row and return false once the rows run out, like next() does. Otherwise the while loops that count gamesCount and fill statesFailNames, flagFailNames and capitalFailNames would skip or repeat a row. The single-row reads wrapped in if (moveToNext()) depend on that too. One example is the users_ lookup, where an ext_over value below 1 clears completed. Another is the COUNT/AVG query. The three fail-list builders loop with moveToNext() on a query issued just before them, so I need to check that their query calls are converted as well. game.queryResult is still shared: each query replaces the previous cursor, and each loop drains its rows before the next query is issued. The quoting of continent codes and of player names with doubled single quotes is unchanged.

Other files are also affected. HardcoreModePanel's height and rendering calls move to GameHolder.ScreenInfo, and its queries move to query. In the lines changed so far, its loop over hc_solved still calls next(), so I need to look at whether that cursor type still supports next(). Any remaining uses of rawQuery, Gdx.graphics and Gdx.input elsewhere need the same look before the old entry points can be dropped.

A test should use a stub settings source that reports a width of 1080 and check that the derived sizes come out as the comment states: gap 108, detailHeight 464, mediumSize 216, pad 45, margin 32. A recording audio stub should show vibrate(75) on a normal tap and vibrate(300) on the fail path, and no call at all when vibration is disabled. A scripted cursor should confirm that gamesCount equals the row count, and that an empty user result leaves completed true.